The header layout's views are reached through meaningless binding fields such as A, z and B, which makes the main screen's header code hard to read and maintain. The navigation button, settings pop-up button and logo should be reachable under descriptive names that say what each view is.

Today MainActivityClickListener toggles the navigation top sheet. If the sheet's state is not 3, it sets the close image on navHeaderBinding.A and expands the sheet. Otherwise it collapses the sheet to state 4 and restores mainTopNavHeaderBtnImg on the same A. Nothing in that name says A is the navigation button. MainActivity has the same problem: it wires z as the settings button, A as the navigation button and B as the logo. The cause is the header layout's view ids, from which the binding fields take their names.

I rename the ids to headerNavBtn, headerPopUpSettingBtn and headerLogo rather than adding comments or local aliases, so every use reads clearly. The header layout XML and the binding both need the new names. Every reference must move with them: the back handling and the setup block in MainActivity, this listener, and probably other files that still need a look. Behaviour stays the same. A test should pin down that pressing the nav button expands and collapses the sheet and swaps the two images.